The version column in a table sometimes shows stale content. A cell with no value, or with a value that is not a version, keeps the text, icon, tool tip or color of whatever cell was rendered before it. Every cell should show only its own state.

In VersionCellRenderer, getTableCellRendererComponent returns the shared renderer right away when value is null. It never touches the text, icon, tool tip or foreground, so those keep the previous cell's settings. The comment there even says so. A second gap is the version check. When the value is not a version, that branch has no else, so the icon and tool tip are probably left from the earlier cell too. The root cause is that the component is reused across cells and not every path resets it.

For null, I set m_iconDefault, clear the tool tip, restore table.getForeground(), and then delegate to super.getTableCellRendererComponent. That call clears the text and applies the selection and focus colors. I prefer this to resetting everything at the top of the method, because the existing version-matching and m_pairs coloring logic can stay as it is. For a value that is not a version, an else branch resets the icon and tool tip. A test should render a versioned cell and then a null cell, and check that the second has no text, has the default icon, has no tool tip and uses the table foreground. It should do the same with a cell whose value is not a version.